The merchant ID exposed by the shared `SimpleUserDetails` principal no longer has the numeric type that `merchantService.getActiveApiUser` expects. As a result, the periodic recharge administration controller does not build. This affects both creating and updating a periodic recharge.

Both endpoints should keep working as before. Each should still record the calling merchant's active API user as the actor, so that recharges stay attributed to the right merchant.

Today `createPeriodicRecharge` and the update handler pass `merchant.getId()` straight into `merchantService.getActiveApiUser`. That lookup takes a numeric ID. The `SimpleUserDetails` principal now probably returns its ID in a non-numeric form, most likely a String. The transaction controllers and the new reservation and v2 transaction controllers all handle this the same way: they wrap the value in `Long.valueOf(merchant.getId())` at the controller boundary. I'll do the same in both call sites here.

I could instead change `getActiveApiUser` to take the new type. But the services and persistence behind it key merchants by a Long, and converting once at the web layer matches the rest of the codebase. It also keeps the service signatures unchanged.

The conversion can fail. If the principal's ID is not a numeric string, or is null, `Long.valueOf` throws `NumberFormatException` rather than a domain error. I'm assuming API merchant principals always carry numeric IDs, but that is worth a look wherever the principal is built.

Nothing else about the recharge fields or the start-date zone handling changes. A test should authenticate as an API merchant with a known ID, then create and update a periodic recharge. It should assert that `getActiveApiUser` receives that same ID as a Long, and that creation still returns CREATED with a Location header.